In ATCommandOutput, the fields and constructor parameters `pt` and `st` have cryptic names. A reader cannot tell that they are the text written before and after the command bytes. Rename them so their role is obvious, with no change in behaviour.

ATCommandOutput is a Thread that holds a byte array and two strings, `pt` and `st`. In run() it writes `pt` as bytes, then the data, then `st`, then flushes the stream. An IOException is left for ATConnectThread to notice on its reading side. So `pt` is the text that goes before the command and `st` is the text that goes after it. The short names don't say this, and anyone reading the copy constructor or run() has to work it out from the write order. Naming them `prefix` and `suffix` makes the write order self-explanatory.

The change is purely a rename. The fields are private and final, so only this class uses them: the main constructor, the copy constructor (which reads cmd.pt and cmd.st) and run(). The constructor's parameter names are not part of how callers call it, so callers need no changes. Existing tests probably cover what matters: the output is still prefix, data and suffix in that order, and a copy still carries the same strings and stream.